The real-time clock view has three faults. After a reload the server clock label keeps counting from its first sample, so it drifts from real time. If the once-a-second refresh fails, it stops with no record of why. When the From or To date is invalid, the error dialog appears but the apply action seems to go on anyway. The view should show the current time after each load, record refresh failures, and stop applying on invalid dates.

Each timer tick adds one second to m_ServerDateTime. The field is sampled from BAbsTime.now() only while it is null, and the comment says only initFields resets it. So when a completed load cancels the old Timer and starts a new one, the server clock carries on from the old sample, and any drift or missed ticks build up. The simplest fix is to clear m_ServerDateTime right before creating the new Timer. The next tick then resamples the real clock. The rest of the tick-based design stays as it is, and I update the comment to match. Inside the TimerTask, the catch block calls cancel() and says nothing. I add an error log on mBPortClockLog with the exception message so a stopped refresh can be traced.

For the date checks, the "Invalid From Date" and "Invalid To Date" branches show a dialog and then fall out of the if/else chain. Code after the chain probably still runs, so I return right after each dialog. I still need to confirm nothing after the chain has to run on that path. Tests should check that an invalid day for the chosen month applies nothing, and that the clock resamples after a reload.